The points mall test confirms the user's balance and the server's products, but nothing checks the line that warns about points about to expire. The test should also confirm that this warning shows the expiring amount, so a regression in that line gets caught.

Right now theMallListsTheServersProductsAndTheUsersPoints builds RalveVioActivity, waits until productsList holds three items, and compares tvUserPoint with AmountFormatter.format(500). After that it checks the category tabs. The expiring-points view, tvUserPointWarning, is never read, so a break in how the expiring amount is bound would go unnoticed. The stubbed server response probably carries 100 points about to expire. I still need to look at the fixture to confirm that.

I'll assert on tvUserPointWarning right after the balance check, while the activity is loaded and before the tabs get measured. The warning is probably a sentence built from a string resource that wraps the number. An exact match would tie the test to that wording, so I'll only check that the text contains AmountFormatter.format(100). Going through the formatter keeps the assertion in line with any separators the view uses. I'll also update the doc comment to mention the expiring points. Nothing outside the test has to change.